After a returning user who has already accepted the agreement logs in without a birthday on file, the login screen sends them to UpdatePerson2Activity, not to the regular profile form, UpdatePersonActivity. That form should be the destination, matching the route the agreement screen takes. The login screen also still imports its string and logging helpers from the app's own util package, which should move to the shared common library.

At the moment the login flow branches after the agreement check. When getUser_2().getBirthday() is empty according to UtilString.isEmpty, it starts UpdatePerson2Activity and finishes. Otherwise it goes to MainActivity. The agreement screen makes the same decision after a user agrees, and it opens UpdatePersonActivity. So the two entry points send the user to different profile forms for the same condition. I'm pointing the login branch at UpdatePersonActivity so both routes agree. I'm leaving the MainActivity branch alone.

Other classes such as BaseActivity are moving their helper imports to com.beldetec.common.utils. LogUtils and UtilString here have to follow, or this class stops compiling once the old com.chat.robot.util copies are gone. SystemUtil stays where it is. I still need to check whether UpdatePerson2Activity is referenced anywhere else, and if not, whether it can be dropped. A test should assert that a logged-in user who has agreed but has no birthday lands on UpdatePersonActivity.